The worker-level test class has grown into a second copy of what the screen-driven tests already do. It opens, turns, combines and splits tables, orders and discounts dishes, checks out at the counter, submits and cancels phone takeout orders, and uploads the database on the cloud's command. Each such flow is now pinned in two places, so a single behaviour change breaks tests in both. The worker tests should keep only the rules, branches and error paths that no screen reaches. The shift-figure totals they assert must still add up correctly once those flows are gone.

Right now RestaurantWorkerTest runs one registered, logged-in program on a shift with a float of 200. Its ordered groups run from b to i, and they chain. The b group founds table 1, turns it to table 2, shares, combines and splits, then clears and recovers it. The c group founds table 4 and keeps its order in the static eatIn. It orders two chicken and three rice, holds and calls up the rice, halves the chicken's base discount, gives and cancels one rice, and lands on 40 payable. The d group pays that 40 in cash and then runs a fastFoodCheckout of 10. The e group does the online orders, including a phone takeout that is submitted and then cancelled. The f group then asserts shift cash of 68, 3 orders and 263 to hand in.

The reason to cut this down is overlap. Several of these flows are, or are about to be, driven from the screens. The food-court screen test cancels an unpaid takeout order from the button its pane shows. The screen tests probably also cover table moves, ordering and the counter checkout, but I still need to check each one before I drop its worker twin. What stays in the worker test is the narrow part. That means a table founded a second time is refused, and a share gets its own order. A cleared order goes to status 3 and is recovered to status 1. A checkout succeeds once and returns null when repeated, and the receipt is queued. Takeout is accepted or refused, and the shift arithmetic is checked, along with sold-out and reset and the customer display bytes.

I considered keeping the long chained groups and only dropping asserts. That leaves the static eatIn handing state across methods for no gain. Instead, the checkout group founds table 4 itself and keeps eatIn local. It orders one of product 1 and one of product 6, which is 40 directly, so the discount and give paths no longer build the amount. The b group stays on table 1 throughout, since nothing moves it now.

The self-take order is accepted, paid 18 in cash and refunded 5 in cash, and it exists only to feed the shift figures. So I fold it into the shift-figure group, with the cause right above the totals it drives. The local WorkRecordDetailData named selfTake would then clash with the order variable, so I rename it selfTakes.

The numbers have to follow the removal of the 10 fast-food sale. Cash becomes 40 plus 18, which is 58, while the self-take module stays at 18. Orders drop to 2. Hand-in becomes 58 less the refund of 5 plus the float of 200, which is 253, with a should-hand string of "253.00". caculateBusiness for today must also give 58, and sumarryWorker must count 2. The cloud upload group goes too. That leaves JSONObject and OrderDetailData unused, so their imports should go, and I should check whether File is still needed. The groups are relettered b to g so the name order still matches the run order, and the class comment now says what the class is for.

A test should pin that a repeated founding fails, the share's people count, and the clear and recover statuses. It should pin the single paid trade at table status 5 with the receipt queued, and the takeout deliver and refuse statuses. It should also pin the exact 58, 18, 2 and 253 shift figures, which is the one place where an extra or missing sale would show.